Flag lookups in app.core are spread over several entry points on ConfigAccessor: instance.flags.get, instance.thirdHelper.getValue, Components.instance.thirdHelper.getValue, and AdsSettings.instance.flags. This makes call sites inconsistent and hard to follow. Every flag read, including the timeout read in RedirectFollowingConnection, should go through one shared accessor.

In RedirectFollowingConnection the request timeout comes from Config.timeoutFlag. The code reads it through ConfigAccessor.instance.thirdHelper.getValue and unboxes the result straight to an int. Other classes in the package reach flags by different routes, such as ConfigAccessor.instance.flags.get and ConfigAccessor.Components.instance.thirdHelper.getValue. That spread is the thing to remove. The sibling classes are moving to Components.instance.thirdHelper.get, so I use that same form here instead of picking one of the older variants. The import changes from ConfigAccessor to ads.client.Components.

The cast to Integer stays. A null or non-Integer value would still fail at that point, just as it does now. Nothing else in the method changes, including the redirect attempt limit. The timeout should resolve to the same value it does today, so a test should confirm that timeoutFlag still sets the connection timeout. Any remaining ConfigAccessor references elsewhere still need checking.